The category-stats collector no longer matches the renamed repository and subscription APIs. It still reads a `budgetId` property and goes through `userApi`, and it calls the old subscription-event helpers. It needs to use the current accessors so it builds and still sends the same request.

Right now `collectCategoryStats` waits 400 ms. It then builds a map of "budgetId", "categoryId" and "input_date", taking the budget id from `apiRepository.budgetId`, and calls `getCategoryStats` through `apiRepository.userApi`. On 403 and 402 it calls `SubscriptionExceptionFlow.emitTrialException()` and `emitTrialResume()` and returns without emitting. The repository now exposes `apiService` and a `getBudgetId()` method, the subscription helpers are now `triggerException()` and `triggerResume()`, and the sibling collectors for over-funded groups, previous stats and category status are being moved over the same way. So this file has to follow them.

I'm doing a straight swap of call sites rather than adding a compatibility shim on the repository. The other flows already take the direct route, and a shim would keep two names alive. The map keys, the 400 ms delay and the status-code handling stay as they are. One difference: `getBudgetId()` probably resolves the id when it is called, and it may block, so that is worth a look. A test should check that the request still carries the current budget id, and that 403 and 402 fire the renamed subscription events and emit no state.